Several request codes and intent extra keys are scattered as bare literals across the home screen and its neighbours. The home screen passes filter choices to the filter screen and reads them back under hand-typed strings that must match the filter screen's own strings. It treats a location-settings result as request code 1 and a location-permission result as 1002, with nothing tying those numbers to the code that starts the request. A typo or renumbering would silently break filtering or the reload after a location prompt. Each shared key and code should have a single named definition that both sides use, with behaviour unchanged.

Right now Home opens Filter with three extras keyed by the literal strings "latest_first", "ratings" and "selected_cuisine", and reads the result back in onActivityResult under the same three literals. Filter writes its result and reads its incoming Bundle under its own copies of those strings. In onActivityResult, Home also checks requestCode == 1 for both the RESULT_CANCELED branch, which resets to page 1 and calls getList without location, and the RESULT_OK branch, which reloads with location when mHavLoc is true. In onRequestPermissionsResult it switches on case 1002. Map and BaseDrawerActivity repeat the same 1 and 1002 literals.

The underlying problem is that nothing links these numbers and strings to where they come from. The 1002 is the value of REQUEST_LOCATION in PermissionUtils, but that field is private, so callers could only copy the number. The 1 is meant to be the code the GPS service uses when it asks the user to turn on location settings. If either side changes, Home stops reacting to the result and gives no error. The filter keys work the same way: a mismatched key makes getStringExtra return null on one side, and Filter's setData calls equals on whatever getString returns.

My plan is to make PermissionUtils.REQUEST_LOCATION public and use it in the permission switch. I'll use MyGpsService.REQUEST_CHECK_SETTINGS for both settings-result branches. The three filter keys will go into a FILTER group in AppConstants, shared by Home and Filter. I am using the constants that already own each value instead of adding local constants in Home. A private constant in Home would still be a second copy of the number, and keeping the value where the request is made is what ties the two together. The filter keys have no single owner, since either screen could claim them, so AppConstants, which both screens already import, is the neutral place for them. Before relying on REQUEST_CHECK_SETTINGS, I need to confirm it holds the same value the service actually passes when it starts the settings resolution. If it differs from 1, the cancelled and accepted branches in Home and Map would change which results they catch.

The comments that mention "request code 1", "1002", or "the case for 1002" should describe the meaning now, so they keep making sense once the numbers disappear. The permission case still has no break and falls through into default, which only breaks. That is harmless, and I'm leaving it as it is. The key values themselves must stay exactly the same strings, or any stored Bundle or other caller using the old literals would stop matching.

Other files need the same treatment: Filter for all three keys, Map and BaseDrawerActivity for the two codes, and BaseDrawerActivity's SDK check can use Build.VERSION_CODES.TIRAMISU while I'm there. The GPS broadcast action and location extra key, and the menu's notification item code, are the same kind of literal. I'll move those into AppConstants too, so the app has one consistent place for them. I should also search for any remaining uses of "latest_first", 1002 or request code 1 that these files don't cover.

A test should pin down the round trip: Home's extras put into Filter, Filter's result read back in Home, producing the same isLatestFirst, mRating and mCusineID values. It should also check that a RESULT_CANCELED with the settings request code resets mPage to 1 and loads without location. Finally, it should check that a denied result for the location permission code loads the list the same way. All three should assert the same behaviour as before.